On the outside-camera alarm screen, a disconnect that happens while the screen is paused brings up the "disconnected" error dialog on resume. It then keeps reappearing on every later resume. Also, after the screen is destroyed, the manager can still call back into the dead activity. Both should stop.

In onResume, when the activity moves to Resume, it checks pendingDisconnect and calls showErrorDialog(R.string.dev_state_disconnected, true). Nothing clears the flag afterward. So each later pause/resume cycle shows the same stale disconnect again. The fix is to reset pendingDisconnect to false at the point where the deferred dialog is shown. That makes the flag a one-shot handoff, which fits its intent. I prefer this to clearing it elsewhere, such as in onPause or when the dialog is dismissed, because the flag belongs to the resume path. Resetting it inside the same branch can't race with a fresh disconnect that arrives later.

Second, onResume registers this instance with TalriVikManager.getInstance().setListener(this) every time, but onDestroy never unregisters it. The singleton keeps a reference to the finished activity, and its callbacks could hit it. I'll call setListener(null) before closeDevice(). Any callbacks closeDevice triggers then won't come back to a dying instance. One edge case still needs a look: if another activity has already registered itself, nulling the listener here would drop that one too. Tests should check that the dialog appears once after a paused disconnect and not on the next resume, and that the listener is null after destroy.